When a request returns result code 2015 and the listener asks for login interception, the service helper opens the login screen by building its own intent from a hard-coded class name string, flags and bundle. This duplicates what the app's shared login-jump helper already does, and it silently breaks if the login screen is renamed, moved or its launch behaviour changes. Login interception should open the login screen through the same single path the rest of the app uses, with the same back-type passed along.

Right now the interception method checks listener.isInterceptLogin() and resultCode == 2015, reads listener.loginBackType(), then takes the current activity from App.getInstance(), builds an Intent by class name from the LOGIN_ACTIVITY string constant, adds REORDER_TO_FRONT and SINGLE_TOP, puts "type" into the bundle through BundleUtils and starts it. The comment says this mirrors ActivityJumpUtils.actLogin(activity, loginBackType) and was written out so the request layer wouldn't depend on every screen that helper can open. The cost is a copied launch recipe tied to a string that the compiler can't check, and it drifts whenever actLogin changes.

I'll just call ActivityJumpUtils.actLogin with the current activity and loginBackType. That gives one source of truth for the flags and extras. I accept the wider dependency from this service package onto the UI jump helper; the comment's concern about coupling doesn't outweigh a broken login redirect. Once that's in, LOGIN_ACTIVITY, the Activity and Intent imports and the BundleUtils import become unused and should go.

An edge case worth a look: getCurrentActivity() may be null when no activity is in front; the old code would have thrown there too, and I should check how actLogin handles a null activity. A test should pin that a 2015 result with interception enabled calls the login jump with the listener's back type, and that other result codes, or interception disabled, start nothing.